The feature processors and setters still use the old helper and repository API. They call Extension's pid and JSON helpers as plain functions taking the value, read a `currentLighting` property on the lighting repository, and build `LightSelected` with `lastUpdateTimestamp`. Those helpers, members and parameter names have since been reshaped, so this lighting frame processor no longer compiles. It needs to be brought in line with the current API without changing its behaviour.

Right now `LightFrameInfoProcessor` logs the device id through `pid2DeviceId(pid)` and the product name through `pid2ProductName(pid)`. It gets the live lighting from `lightingRepository.value.currentLighting.firstOrNull()?.second`, and it builds `LightSelected(lastUpdateTimestamp = getCurrentTime(), id = ...)`. The helpers are now extension functions on the pid string. The repository exposes the lighting flow through a `getCurrentLighting()` call instead of a property. The `LightSelected` timestamp field is now `updateTime`. I move every call site to the new form: `pid.pid2DeviceId()`, `pid.pid2ProductName()`, `getCurrentLighting().firstOrNull()`, and `updateTime =`. I do not add wrappers that keep the old signatures alive, because the sibling processors are already moving to these same forms.

None of the control flow changes. The `LightFrameInfo` type check stays, the `SupportFeatureTypeConfig.support` gate stays, and so does the `firstOrNull` wait that gives null when the flow ends without emitting. The imports in this file probably need the specific extension members in place of the bare `Extension` object, as the other processors are doing. That is worth checking when I compile. A test should confirm that a `LightFrameInfo` for a supported pid still produces a `LightSelected` whose `updateTime` is set and whose id is the matched lighting. It should also confirm that non-`LightFrameInfo` responses and unsupported pids still return early.